On the News screen, the refresh icon sits in the handle of the sliding drawer. Touching it should refresh the feed, but the touch may instead be taken by the drawer: the drawer slides open and the refresh may not start. Users expect a tap on the refresh icon to start a refresh, with the progress indicator visible, while the drawer stays closed. There should be a regression test covering a real touch on the icon, not only the menu's refresh item, which already has coverage.

The existing tests drive refresh through the options menu, clicking R.id.mnu_refresh, and check the "No Internet Connection" dialog for the offline case. Nothing exercises the refresh icon inside the SlidingDrawer handle. Because the icon is part of the handle, a touch there probably reaches the drawer's own touch handling, which treats it as a tap to open. The icon's click may or may not fire. How the drawer and the icon split that touch still needs a look in the activity and layout code.

I want the test to go through the real touch path rather than calling performClick on the icon. performClick would skip exactly the interception that causes the problem. So I look up R.id.slider_refresh, get its global visible rect, and dispatch an ACTION_DOWN and then an ACTION_UP at its centre through the window's decor view. Both events land on the same point, so the gesture counts as a tap and not a drag. Then I idle the main looper for one second with ShadowLooper, so that any posted click or drawer animation has time to run.

The test should pin down two things together. R.id.slider_progress must be VISIBLE, which shows that a refresh started. drawer.isOpened() must be false, which shows the drawer did not react to the tap. Checking only one would let a half fix pass. For the imports I need Rect, MotionEvent, SlidingDrawer, TimeUnit and ShadowLooper. The test reuses the file's openNews helper, as the menu test does. Any production fix belongs in other code, probably in how the handle forwards touches that land on the icon.